When a consumable section holds two or more assets with the same consumable type, only the last pane for that type counts. The earlier panes still appear on screen, but they are ignored when the section is validated, checked for problems, prices or unsaved changes, and when base assets are updated. They also miss compatibility-list refreshes, and the milking subsystems tab does not refresh them. Users can leave invalid or unsaved input in those panes without being warned, and that input is not carried into the base asset. Every displayed pane should take part in all of these operations.

Right now `DynamicConsumableSection` keeps its asset edit panes only in `assetEditPanes`, a `HashMap` keyed by `ConsumableType`. `addAssetEditPane` builds and loads a pane, then puts it into the map under the asset's consumable type. If a second asset has the same type, that put replaces the first pane in the map. The field's own comment already admits this: the replaced pane is no longer held in the map, yet it is still appended to the container. So the user sees it and can edit it.

The aggregate methods all iterate `assetEditPanes.entrySet()`. That covers `updateBaseAssets`, `isPersisted`, `hasProblems`, `hasPrices`, `isInputValid` and `refreshComponentCompatibilityLists`, so every one of them skips the shadowed panes. The practical result is that a section can report itself valid, persisted and problem-free while a visible pane holds bad or unsaved data. That pane's edits are also never pushed to its base asset. The refresh loop in `MilkingSubsystemsTab` goes through `getAssetEditPanes().values()` and has the same gap. HashMap iteration order is also unspecified, so the order in which panes are visited does not follow the order they appear on screen.

I don't want to rekey the map or turn it into a multimap. `getAssetEditPanes` returns the live `Map<ConsumableType, AssetEditPane>`, and callers may rely on looking a pane up by type. Changing its shape would spread the change well beyond this fix. Instead I'll keep the map exactly as it is for lookups and add a second collection, an `ArrayList` that receives every pane in `addAssetEditPane` right after the map put. All the aggregate loops then walk that list. Besides covering every pane, this gives insertion order, which matches the container. I'll expose the list through a getter so `MilkingSubsystemsTab` can refresh every pane rather than only the map's survivors.

Some details stay as they are. `isInputValid` keeps validating every pane before combining results, so each pane still shows its own feedback. The empty-section defaults are unchanged: `isPersisted` and `hasPrices` return true and `hasProblems` returns false. `refreshComponentCompatibilityLists` keeps its null guard. Panes go into the list straight from the builder, so nulls probably can't appear, but the guard costs nothing. The row-height bookkeeping already counts per added row, so it needs no change.

What else needs a look is any place that removes panes or clears `assetEditPanes`, for example on reload or when a group changes. The list has to be cleared or trimmed in step with the map, or stale panes would linger in validation. I also need to check other callers of `getAssetEditPanes()` that iterate values for aggregate work rather than doing lookups by type. Those callers should probably switch to the new getter too. Like the map getter, the list getter hands out the live collection, so callers must not modify it.

A test should build a section with two assets of the same `ConsumableType` and make only the first one invalid. `isInputValid` must then return false. Giving only the first pane problems should make `hasProblems` return true, and removing prices from only the first pane should make `hasPrices` return false. Leaving only the first pane unsaved should make `isPersisted` return false. `updateBaseAssets` should reach both base assets. The list getter should return both panes in insertion order, while the map still holds one entry per type, namely the last pane added. An empty section should keep its current results.